The input filter decides what to do with inserted text by comparing the emoji load state against the bare numbers 0, 1 and 3. Its comment explains the states only by number. Readers cannot tell which load phase each branch handles, and a mismatch with the emoji library would go unnoticed. The branches should name the library's load states, with no change in behaviour.

Today `filter` reads `EmojiProcessor.get().getLoadState()` and skips the switch when the state is 0. Case 1 processes the inserted text, unless it is null or is the view's own text going into an empty field. Case 3 breaks out, so it joins the state-0 path toward the init-callback registration. Every other state returns `source` unchanged. These numbers line up with androidx `EmojiCompat`'s `LOAD_STATE_LOADING`, `LOAD_STATE_SUCCEEDED` and `LOAD_STATE_DEFAULT`, with the failed state falling to `default`.

I'll swap each literal for the matching `EmojiCompat` constant and add its import. I'll reword the comment to describe loading, succeeded, default and failed instead of numbers. I'm keeping the outer `if` plus switch as it is, without folding everything into one switch, so control flow stays identical and the change stays purely about naming. I still need to confirm that `getLoadState` really returns `EmojiCompat` values and that the emoji2 dependency is on the module's classpath. A test should pin each state to its branch: processing on success, falling through to callback registration for loading and default, and returning `source` untouched on failure.